Several things go wrong on a fault screen. A screen configured without a timer, or whose timer row is missing from the database, fails to load instead of simply showing its faults. Tapping the "fix all" button before any faults are on screen crashes. When it does work, it can open the wrong offer dialog for a fault, one that differs from the dialog that fault's own fix button opens. Database errors on this screen are also swallowed with nothing written to the log, which makes these problems hard to diagnose.

Today loadTimer calls st.getTimer().getId() without checking for null, so a screen without a timer throws a NullPointerException. It then takes get(0) of the getTimerID result, which throws when the timer row is absent. I want a screen without a timer, or with a dangling one, to show its faults at once. So I check getTimer() for null and fetch the row with queryForId, which returns null when the row is missing instead of throwing. I still need to make sure the code after this lookup treats a null currentTimer as "reveal faults now".

In onClick, button_1 loops over faults_show. Before the faults are shown, faults_show is probably still null, so the loop dereferences null. I break out early in that case because there is nothing to fix yet. The loop also picks dialogs.get(i), where i is a position in faults_show. The dialog list, however, follows the screen's full fault order. As far as I can tell, each fault's own fix button uses the fault's index in faults, so I look up faults.indexOf(faults_show.get(i)) for consistency. This assumes every shown fault is also in faults and that dialogs has one entry per fault. Otherwise the index is -1 or out of range and get throws, so both assumptions deserve a check.

Every catch block here calls Log.getStackTraceString(e) and discards the result, so failures vanish. I pass that string to Log.e under the tag "CW3", matching the sibling fragments. Tests should cover four cases: a screen with a null timer, a timer id that has no row, tapping button_1 before the faults appear, and a partial faults_show where each fault must get the same dialog as its own fix button.